The mall tab only shows the showcases and the guess-you-like list. The server's popular-recommend goods should appear above guess-you-like. A partner mall's goods in that list should open on the partner's own page, tagged with the signed-in user. The category page reached from the health-mall hub should list the mall's top categories beside the subcategories of whichever one is picked. The browse tests need to cover all of this. Their lookup of a goods row by title also has to keep working now that the list has more than one section header.

The mall-tab test finds the row to click with `indexOf`. Today that helper takes the `titles(adapter)` string and counts the `|` separators before the wanted title. It then adds one only if the first row of the data is a header `TypedItem`. That only works while the list has exactly one header, at the top. Once the recommended goods come in as their own section ahead of guess-you-like, there is a second header, and every guess-you-like row sits one place further down than the count says. A substring search on the joined titles is also fragile if one title appears inside another.

I'll rewrite `indexOf` to walk `adapter.getData()` row by row. A row matches when it is a non-header `TypedItem` whose `t.title` equals the title, or a plain `PriceEntity` with that title. The returned index is then the real adapter position, whatever headers come before it, which is what `onItemClick` expects. If the title is missing, the loop runs past the end and throws. In a test that is an acceptable, loud failure rather than a silent wrong click. I prefer this to patching the header offset, because a fixed offset would break again with the next section.

The mall-tab test itself grows. It starts with `HealthJobsSupport.newUser()`, because the partner link is expected to carry the signed-in account's id. The settle condition now also waits for the list to start with "按摩颈枕（合作商城）|". Without that, the order assertion could run before the recommended goods arrive. The order pinned down is the recommended goods ("按摩颈枕（合作商城）", "乳清蛋白粉 900g"), then guess-you-like with the best sellers first. The existing check still holds: tapping "上臂式电子血压计" opens `ShopDetailActivity` as a commodity detail with `param_id` 3. After that, tapping the partner goods must start `JuanPiActivity`. Its `url` extra must end with `/goods_7.htm?YSJuanPiGoddsID=7&subchannel=` followed by `MyApplication.getInstance().getAccountUserId()`. The closing `settle(() -> false)` stays, so the other tabs' requests still finish inside this test.

A new test covers the hub's category page. It builds `HealthMallActivity`, clicks `R.id.t3` and opens the started activity. It then reads the `lv_left` and `lv_right` list views. Row 0 of each is a header, so real entries start at position 1. The left list should hold 3 rows: the header, "营养保健" and "健康器械". The right list should first show "维生素" for the initially selected category. The test waits until the right list has more than one row before asserting. Then `performItemClick(null, 2, 2)` picks "健康器械". The test settles until the right list's first entry is "血压计" and checks it has 2 rows, the header plus one subcategory.

The app side has to supply what these tests expect. The mall fragment probably needs to request the recommend ads and put them in a section of their own. The partner goods need to route to the partner page with the user id as subchannel. The category page needs to load the subcategories of the picked category. The stub server's data has to contain goods 7 as a partner item, the two recommended goods, and the categories named above. I still need to look at how those fixtures are laid out.

What the tests must pin down is the order of the sections, the real positions of rows behind more than one header, the exact partner URL suffix for the current user, and the right list changing when another category is tapped.